On the profile screen, the account ("lot") data never loads. The screen's model starts its other loaders, but the account one stays waiting on a repository that the profile's dependencies do not supply. The profile should show the player's account data when it opens.

When the profile screen builds its model, it copies in the initial tabs, calls refreshProfile with a new source.ProfileSource, and calls requestProfile. The comment there says the statistic, achievements, level and lot loaders wait on repositories the profile's dependencies do not hold yet. For lot, that means the account section never fills. Nothing else in this block kicks off an account load.

I'll launch a job in the model's viewModelScope right after requestProfile, using the same ComposeHelpers.launch form the code uses elsewhere, with a new LoadAccountJob wrapping the model. Then lot no longer depends on a missing repository, so it comes out of the comment's list. Statistic, achievements and level stay as they are. The job class and how it writes into ProfileState are in other files and need checking. A test should confirm that opening the profile fills the account data in state, and that the launch happens only once, inside the same first-setup branch.